The background component graph does not plug into Hilt's runtime. The app-wide component and its holders implement interfaces with unclear names and cache providers through an unclear wrapper, so Hilt's component managers cannot reach the entry points they expect. As a result, per-activity, retained and per-fragment components cannot be built, and fragments such as the orders and profile screens do not get their repositories. The holders should meet Hilt's standard contracts, so these screens receive the shared, once-created repositories and the retained lifecycle gets its cleared callback.

AppComponent hands `this` to each provider-switch instance while its fields are still initialising, and they initialise in declaration order. The switch in G3.f builds the order, rider, version and income repositories over the ApiService held by firstProvider, so firstProvider has to be assigned before any repository is first requested. The caching wrapper, U2.a_2.a, makes each binding once. Nothing in its type hierarchy (P2.a_2, S2.c_2, S2.h_2, T2.a_2) is something Hilt's ActivityRetainedComponentManager, FragmentComponentManager or the FragmentGetContextFix check can cast to. So there is no way to obtain a retained or fragment component, and the fragments' injected fields stay empty.

I am keeping the existing holder classes and switch ids and implementing Hilt's real interfaces on them directly. The alternative is a parallel set of classes, which would split the cached singletons across two graphs. DoubleCheck.provider replaces the wrapper with the same once-and-cached meaning. retainedComponentBuilder returns a builder that creates a fresh ProviderHolder on every build, and I am relying on Hilt's manager to keep one per retained scope. I still need to confirm that ActivityRetainedComponentBuilder has a single abstract method, so the lambda compiles. getDisableFragmentGetContextFix returns an empty set because no flag is bound. ProviderHolder, ComponentHolder and ViewModelHolder need matching entry points: activity and fragment builders, the retained lifecycle from switch id 27, and an empty view-model map, since no @HiltViewModel exists. The fragment-side filling of OrdersFragment and ProfileFragment probably also needs registering from MainActivity, and the host activity must act as a component manager.

Tests should check several things. All four repositories built from one AppComponent share the same ApiService instance, and repeated get calls return the same object. One ProviderHolder returns the same ActivityRetainedLifecycle each time. The activity builder rejects a null activity. The flag set and the view-model map are empty.